The geolocation repository is built by downcasting the SwamisAPI instance to GeolocationService. That cast fails with a ClassCastException on first access if the instance does not implement the interface. The wiring should pass the dependency without a runtime cast, so type mismatches are caught at compile time.

Right now the lazy geolocationRepository in ServiceLocator passes SwamisAPI.getInstance() as GeolocationService into GeolocationRepository. The existing comment says this blows up with a ClassCastException the first time anything touches the property, if that instance does not implement GeolocationService. The compiler cannot catch it. I want the constructor to accept what SwamisAPI.getInstance() returns directly. That probably means SwamisAPI itself, or the type it declares, has to be a GeolocationService. It could also mean GeolocationRepository's parameter type changes to match. Either way, that needs checking in those classes before I drop the cast.

Once the cast is gone, the GeolocationService import and the warning comment become dead, so I remove them too. The appointment pricing view model factory has the same pattern, casting locationRepository to LocationDataSource, so I fix it in the same way. Its own unchecked cast to T stays, because that one is guarded by the class check. A test should construct geolocationRepository through ServiceLocator and assert that it resolves without throwing.